When consent initialization fails, any caller waiting for consent to finish is left waiting indefinitely. The polling loop only ever resolves on a complete or a blocked consent result. Callers should still get a completion callback after an init error so the app can carry on instead of hanging.

Right now the coroutine on Dispatchers.Main checks getConsentStatus() every 300 ms, per the comment. It calls onComplete(true) when the status is CONSENT_COMPLETE and, per the comment, onComplete(false) on CONSENT_COMPLETE_BLOCK. Anything else keeps the loop going. If initialization fails, the status probably never reaches either event, so done never becomes true. The loop then spins for the life of the scope and the caller's callback never fires.

The object already tracks an init `state`, so I check `state == ConsentInitState.ERROR` in the same branch as CONSENT_COMPLETE and report true. That lets the app proceed after a failure rather than blocking it. I'd rather not add a separate false path for errors, because false is the blocked outcome and callers would read it that way. The comment needs updating to match. A test should put the state into ERROR while the consent status is still pending, and check that onComplete(true) fires once and the loop stops. It should also check that the normal complete and block paths are unchanged.